Several getters assign a value to a throwaway local and then return it on the next line. Static analysis flags this pattern ("local variable is redundant"), and it adds noise. The wanted outcome is that these methods return the expression directly while their behaviour stays exactly the same.

In RingStrainActivityData, both the strain text getter and getStrainGoalText build a zero-padded string from the integer strain into a local named str, then return it. Nothing else reads str, so the local only adds a line. The same pattern shows up in several other classes: HourMinuteData's duration string, WeeksModel.getBottomText, ActivityLogGraphSummaryModel.getRpbProgress, HealthAlertModel.getDefaultValue, and the calibration result built in MuseRing. I'm folding the expression straight into the return in each. I'm not extracting a shared padding helper, even though two methods repeat the same ternary. That would widen a purely mechanical cleanup into a refactor.

The edge cases need no new handling. Values below 10, including zero and negatives after the int cast, still get the "0" prefix as before. The decimal branch using String.format is untouched. Evaluation order and types are identical, and getDefaultValue still returns a fresh instance on each call. Existing tests, if any, should keep passing unchanged. A quick check could pin that 5 gives "05" and 12 gives "12".